Choosing the "recommend to a friend" menu item in main crashes the app on devices with no app that can send text messages. The intent cannot be resolved there. Instead of crashing, the app should tell the user that no messaging app is available and keep the main screen open.

The menu handler in main builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an "sms_body" extra, then calls startActivity directly. On a device with no activity for that type, such as a tablet without telephony or an emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The else branch, which calls finish(), is unrelated and stays as it is.

I could resolve the intent against the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure that occurs. In the catch I use the existing DisplayToast helper to show "没有可发短信的应用", and I leave the activity running. The test should turn on activity checking in Robolectric. It should then trigger the same menu item and assert three things: no activity is started, the latest toast carries that text, and the activity is not finishing.